The saving-account job tests bypass the screens they claim to cover. They call activity methods such as addMoney and finalizeSaving directly. They pull a private presenter out by reflection to set the amount and trigger "continue". They confirm without checking what the confirmation screen shows. A broken button or field wiring would therefore go unnoticed. The tests should work the way a user does, by tapping the visible buttons and typing into the visible amount field. When finalizing, the test should also check that the confirmation states the amount actually paid out.

Today SavingAccountJobsTest drives the detail screen by calling `detail.addMoney()` and `detail.finalizeSaving()`. In the add-money flow it reaches into `SavingAccountAddMoneyActivity` by reflection for the `presenter` field, casts it to `AddMoneyPresenter`, sets `amountField` and calls `notifyContinue()`. That ties the test to a private field name and to presenter internals. It also never proves that the real button or EditText is hooked up. A private `confirm` helper then waits for `ConfirmationFragment`, types the OTP, taps the last button, enters the PIN, and returns only the success screen's texts. Nothing the confirmation itself displays is checked.

I want the test to touch only what is on screen. For the detail screen I'll take the shown `Button`s under the window's decor view. The first one is add money and the second is close-the-account; I'm relying on that order, so the helper's comment should state it. For the add-money form I'll set text on the first shown `EditText` and tap its first shown button. Filtering on `isShown` matters because hidden buttons and fields would otherwise shift the indices. I'll also change the amount from "50" to "75.5". A fractional value shows whether the field and server handle decimals, and the balance check still uses `compareTo` on `BigDecimal`, so scale differences don't matter.

The confirm step is needed by the open-account test as well, so I'm moving it next to `openSavingAccount` as a shared `confirmSaving` extension. It returns a pair: the texts visible on the confirmation before the OTP is typed, and the success texts. Both the local `confirm` helper and the imports it needed (`ConfirmationFragment`, `SavingAccountSuccessFragment`, `typeOtp`) go away from this file. One timing concern remains. The confirmation probably runs an OTP expiry countdown, so the shared helper should advance the main looper a little after typing the OTP, and only then tap the button.

For finalizing, the amount paid out isn't known before the call, so I compute `paid` from the agent's balance delta as before. I'll then assert that the confirmation texts contain `StringUtil.formatNumber(paid.toPlainString()) + " USD"`. Here I'm using the app's own number formatting rather than guessing at separators. One catch is that `contains` on the list needs an exact element match. So the formatted amount and " USD" have to sit together in a single TextView. If the layout splits them, I'll need to see that and adjust. The existing check that `paid` is positive stays and runs first, so a zero payout gives a clear failure.

The add-money test keeps its existing checks: the success screen mentions SA100000001, and the agent's USD balance drops by exactly 75.5. Since `confirmSaving` now returns a pair, I'll destructure it there and ignore the first element.

Other files need the same kind of rewrite, such as the open-account test and the cash tests, so no test reaches into presenters. The fixtures behind `openSavingAccount` probably need no change. What the tests should pin down is that real taps and typing reach the server with the right amount, and that the confirmation states the figure actually charged.